The video screens in the app are hard to read because their local names describe other features or say nothing. YoutubeFragment has a click lambda parameter named `view1`. Its API handle is called `getOtpApi` even though it fetches video history. Its context variable is called `activityCompat`. Status-bar handling compares the SDK level against a bare `30`. The same problems show up in the video player, the gallery and the preview screens. Maintainers want these names and version checks to state what they mean. Behaviour must stay exactly the same.

In YoutubeFragment the full-screen button listener takes a parameter called `view1`, and the body never uses it. When the player is not already MATCH_PARENT, the listener hides the status bar in one of two ways. Below SDK 30 it sets `systemUiVisibility` to the fullscreen flag. From 30 on it goes through `windowInsetsController`. It then switches to landscape and calls `matchParent()`. The other branch restores the status bar. The history call builds a service into `getOtpApi`, which is probably a name copied from a login screen. The list binder puts the activity into a `Context` named `activityCompat` and uses it for both the adapter and the LinearLayoutManager. None of these names say what the values are, so reading the code takes longer than it should.

The fix is to rename, not restructure. The listener parameter becomes `view`. I could replace it with `_`, but keeping the typed `View?` stays close to the existing style. `getOtpApi` becomes `api`, which matches the name VideoGalleryFragment already uses for the same service. `activityCompat` becomes `context`. For the SDK checks I compare against `Build.VERSION_CODES.R`, which is 30. The existing comments about API 30 stay accurate, and the `<` comparison keeps the same boundary. Pulling the two status-bar blocks into a helper is tempting. It would touch more than a naming pass should, so I leave the structure as it is.

The same cleanup applies to the sibling screens. VideoPlayerActivity gets the `VERSION_CODES.R` check, `bundle` becomes `launchIntent`, and the `ordersJsonExtra` names become `uriExtra` and `videoPath`. VideoGalleryFragment's `chatDataRequestModel` and `myProjectsResponseModel` become video-history names. VideoGalleryPreviewFragment changes `p0` to `v` and `flag` to `isSaved`. Every rename has to cover all uses within its scope. In VideoGalleryFragment the parameter `videoList` is also a named parameter, so any caller that passes it by name would break. That is worth a quick search.

No test can detect this behaviour-neutral change beyond compiling. A manual check should cover fullscreen toggling on devices below and at or above API 30. It should also confirm that the video history list still loads and binds.